The resize step in ScaleSprite stores the distance ratio in a local called `scale` and copies it into throwaway `width`/`height` locals before calling setSize. Since "scale" is a loaded word in a scaling sprite, this reads poorly. The naming and structure should be cleaned up so the ratio reads plainly, with no change in behaviour.

At present the code computes d1 / d0 as the ratio of the new centre distance to the old one and stores it in `scale`. It multiplies baseWidth and baseHeight into two temporaries, rounds them into setSize, then translates by cx - originPoint.x and cy - originPoint.y to keep the centre fixed. The comment already calls the value a "ratio", so calling it `scale` inside a class whose whole job is scaling blurs the meaning. I'll rename it to `ratio` and pass the rounded products straight into setSize. That keeps the arithmetic and the rounding exactly the same, so a single-use pair of locals goes away. I won't touch the translate step or the return.

The guard has to stay `ratio > 0`. A zero distance gives 0 and a 0/0 gives NaN, and the comment relies on both failing the test so no resize happens. Other spots get the same naming cleanup: findSprite's parameter, UndoRedoHistory.push, angleAt's vectors, and the hit-test loop in SceneView. A test should check that 100x60 with distances 50 to 75 becomes 150x90 with the centre unchanged, and that zero or NaN ratios leave the size alone.